HomeGroupActivity carries compiler and lint noise when it builds the shared ad's photo URL. It casts the photo list's first element to ShopPhoto for no reason, imports ShopPhoto only for that cast, and gives photoUrl an initial value that is always overwritten. The photo URL, including the placeholder fallback, must stay exactly as it is.

In HomeGroupActivity the share path builds photoUrl from HomeAdDetailActivity.shopAd. If getShopPhoto() is non-null and non-empty, it takes the first element's getShopPhotoUrl(ESize.eMedium). Otherwise it falls back to the fixed no_photo.png placeholder. The element is cast to ShopPhoto before the call. The other activity already loops over the same list as ShopPhoto directly, so the list is probably typed and the cast is redundant. Once the cast goes, the ShopPhoto import becomes unused. The "" initializer is also dead, because both the if and the else branches assign photoUrl. Leaving the variable uninitialized lets the compiler's definite-assignment check confirm that.

This is part of a broader cleanup of redundant locals and casts in neighbouring activities, and no behaviour should change. The null/empty guard and its short-circuit order stay as they are. A test should check that an ad with photos shares the medium URL of the first photo. For both a null list and an empty list, it should check that the placeholder URL is used.